The reservations screen's status filter has no test for the "check-in done" option. Today nothing shows that choosing it hides bookings that have not been checked in while keeping the ones that have. We want a UI test that starts from a list holding both kinds of booking, applies the check-in done filter through the screen's own filter dialog the way a user would, and confirms that only the checked-in booking is still listed. That way a regression in status filtering gets caught before users see wrong reservations.

The existing ReservationScreenTest signs in through StubSession, fetches products with the ProductRepository, hosts reservationsScreen in a NavHost inside a Robolectric ComponentActivity, and then checks list content and server state. The stub server state can book a user into places with a start, end, timezone and title. I can set checkIn on the booking it returns. So I can seed a booking that is checked in and runs from ten minutes ago to an hour ahead. The seeded session probably already holds a booking at a "Tower A" place that is not checked in. I'll tell them apart by place name: "Main building" is the checked-in one, and I wait until at least one "Tower A" entry and exactly one "Main building" entry show.

The awkward part is reaching the filter. The toolbar filter icon and the dialog's confirm icon seem to have empty content descriptions. I'd rather not change production code for this test alone, so I pick nodes by matchers. The filter icon is the second clickable node whose content description is exactly empty. The status chip is found by its text from R.string.check_in_done through app.getString, so the test follows localisation. The confirm action is the second clickable node that has a dialog ancestor. These index-based picks are fragile, and a short comment should say which element each one means.

The assertion should cover both sides. After confirming, "Tower A" must disappear entirely and "Main building" must still show exactly once. I use substring matching and StubSession.waitUntil because the list refreshes asynchronously. Waiting guards against reading the list before the filter has been applied. Checking "Main building" keeps a filter that hides everything from passing the test.